In the Gatling item code, the local variable that holds the SPIN enchantment level is named in all caps, as if it were a constant, even though it is reassigned. It appears in two places: the spin-attack logic and the activation-timer check. Rename it to normal Java camelCase so it reads as the mutable local it is and matches the file's conventions. Behaviour must stay exactly the same.

Two methods in GatlingItem read the SPIN enchantment level with EnchantmentHelper.m_44843_ into a local named SPINLevel. In the first, the value is clamped to 3 when it is above 3, and only when it is above 0 it is turned into rotationAngle as 11.0f + 11.0f times the level before applySpinEffect is called. In the second, inside the branch where activationTicks has reached 100, the method returns activationTicks early when the level is 0. The uppercase prefix makes a reassigned local look like a constant, which is misleading, especially in the first method where the variable really is changed by the clamp.

The change is a pure local rename to spinLevel in both methods. Each variable is scoped to its own method, so the two renames are independent and no field or other file is involved. I need to catch every use inside each scope: the declaration, the clamp condition and assignment, the angle formula, and the zero check. I leave the method-name calls and the comments as they are. There is no new behaviour to test. A build that compiles, plus checking that SPIN levels 1 to 3 still give 22, 33 and 44 degrees and that level 0 skips the timer effect, is enough.